When the private-message read-state sync (update task 29) fails, the failure is reported against task 28 instead of 29. As a result, task 29 is never retried. A failed read-state pull should be marked against its own task so that it runs again.

In case 29, `UpdateFlagsManager` installs a `LoadCallback` on the shared `PrivateMsgManager` singleton and then calls `pullReadState()`. Both callbacks currently report under code 28, so `onSyncFailed` calls `onFailure(28)`. That re-arms task 28's flag and leaves 29 treated as if it had finished, so a failed read-state pull is never re-attempted. I'll change the failure path to `onFailure(29)`. I'll leave success reporting under 28, because the existing comment says results report there, and other code probably depends on that. I'll also update the comment so it states the split.

One concern is that the listener replaces any earlier one on the singleton. If task 28 installs its own listener, I need to check that re-arming 29 can't interact badly with it. I'll also confirm that `onFailure` accepts 29 and maps it to a valid flag. A test should force `onSyncFailed` during task 29 and assert that flag 29, not 28, is re-armed. It should also assert that success still reports under 28.